When the blood sugar map passed to the adapter is null, the list keeps showing the old dates while the map behind them is gone. A null map should clear the rows so the list is empty and matches its data.

Right now setBloodSugarMap stores the map and rebuilds dateKeys from its key set only when the map is non-null. With a null map, dateKeys keeps the previous keys while bloodSugarMap becomes null. The doc comment even says this, but it is the wrong behaviour: the adapter is left holding date keys with no map behind them. Any code that looks up bloodSugarMap by one of those keys probably fails or shows stale rows. I want a null map to set dateKeys to null too, and the comment should say that no rows are shown.

I could use an empty list instead of null. But the item count and bind code probably already treat a null dateKeys as empty, and I still need to check that. Row order still follows the map's own key order. A test should set a populated map and then null, and check that the item count is zero and no lookup is attempted.